The regional ranking adapter keeps each row's item in a field named `Sp`. The name reads like the species-based adapters it was probably copied from, but here the item is a province with a login count. Giving it a name that says what it holds makes the adapter easier to read and maintain.

In bang_diquAdapter, getView takes the list entry for the position and puts it in the `Sp` field. It then writes the rank as position + 1 into the paiming view, the province into the view named fenshu, and the login count followed by "人" into the daibiao view. `Sp` says nothing about a DiQuListBean. The field sits next to SpeciesName and SpeciesFraction, and ChaLeiBangAdapter also uses `Sp` for its Species items, so the name is easy to misread. I am renaming the field to `area` and updating its three uses in getView. Nothing else changes, and the rendered text stays exactly as it is. The other mismatched names, like a province shown in "fenshu" and the leftover Species fields, still need a look, but I am leaving them alone here so this stays a pure rename.

It could also become a local variable in getView, but I am keeping it a field so the change only touches the name. A test can check that a row still shows its 1-based rank, the province string, and the count with "人", for example "12人".